The auto-scrolling scroll container, in both its vertical and horizontal layouts, misbehaves. The auto-scroll routine is started from the composable body, so each recomposition can start it again. It also keeps running after the container leaves the screen. Auto-scroll should start once while the container is shown and stop when the container is removed from composition. This avoids stacked scrolling and scrolling of content that is no longer visible.

At present both content functions call autoScroll directly in the composable body whenever isAutoScrollEnabled is true. They pass scrollState, scrollSeconds (default 1f), totalScrollAmount (default 10) and a lambda that reads enableAutoScroll.value. A plain call during composition runs on every recomposition, so autoScroll is probably kicked off repeatedly. Nothing ever turns enableAutoScroll off when the UI goes away, so whatever loop autoScroll drives keeps going. That loop probably checks the lambda to decide whether to continue.

I'll move each call into DisposableEffect(Unit). The start then happens once on entering composition, and onDispose sets enableAutoScroll.value to false so the existing continuation check stops the scrolling. I prefer this to LaunchedEffect because autoScroll already takes its own stop condition. Reusing that flag needs no change to autoScroll's signature. It does require autoScroll to be a regular, non-composable function, which is worth confirming. Both the row and column branches need the same treatment. I still need to check how enableAutoScroll is initialised. It lives on the instance, so if the same ScrollUI re-enters composition after disposal, the flag may stay false. A test should check two things: recomposing the container does not start extra scrolling, and scrolling stops once the container is disposed.